Our repository read methods declare non-null LiveData element types, but several of them can emit null: a missing id gives a LiveData that already holds null, and a lookup may find nothing. The declared types should admit null, so callers are made to handle absent values instead of meeting them unexpectedly.

Today getWelcomeComment in WelcomeCommentRepository returns LiveData<WelcomeCommentWrapper>. Yet when channelId, welcomeId or welcomeCommentId is null it hands back MutableLiveData(null), so observers get a null that the type claims cannot occur. The overload that takes a WelcomeCommentWrapper just delegates to it and inherits the same false promise. The fix is to widen both return types to LiveData<WelcomeCommentWrapper?>. I'd rather do that than swap the null for an empty wrapper or an exception, because the comment already documents the single null emission as intended behaviour.

The same mismatch runs through other repositories and DAOs. WelcomeRepository.getWelcome, the notification getLatest and saveLatest, getExtra, the post message and channel settings reads all need to change together, with their interfaces, so that overrides still compile. Observers that dereference values without checking will then fail to compile and need null handling; those call sites still need a look. A test should confirm that a null id yields exactly one null emission.